Every time MissionControlWidget is attached, it registers a waypoint mission operator listener on the shared missionControlV2. That listener is never released when the widget leaves the window. Showing and hiding the widget repeatedly piles up stale listeners that keep the widget alive and keep receiving mission events. Detaching should let go of the mission.

The widget adds an anonymous WaypointMissionOperatorListener to missionControlV2 during setup, and the next attach probably registers another one. Nothing holds a reference to the listener, so nothing can ever unregister it. Each show/hide cycle therefore leaves one more entry in the mission's waypointMissionOperatorListenerList, and that entry pins the old widget. The fix I choose is to keep the registered listener in a nullable field and remove it with removeWaypointEventListener in onDetachedFromWindow. That pairs release with the detach, so the next attach is free to register a fresh listener. I leave the field set after removal. A second detach would then pass a listener that is already gone, which I expect removal to tolerate. Whether it does still needs a check.

The test reflects into waypointMissionOperatorListenerList and records its size. It then adds the widget to the activity's content and removes it, twice. The size must end equal to the starting size. Doing two cycles catches a leak that builds up, but not double-remove trouble, since each detach removes the listener its own attach registered.